In the double-item layout with no class and no English name, each item's colour is applied only to the value's glyph colour. The value and its transcription should instead stand on a background of the item's colour, and the detail test should check that background.

Today ItemFragmentDoubleNoclassNoenglishnameBindingImpl pushes itemColor into value.setColor, so only the drawn value takes the colour. The linearLayout is reached by id through sViewsWithIds slot 3 and gets nothing bound to it. The aim is for the item's colour to fill the container behind the value and its transcription. I'll bind the background of linearLayout to the colour, converted to a drawable through Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. I'll stop calling value.setColor. That means linearLayout probably becomes a tagged binding view and not an id lookup, so sViewsWithIds goes to null and its tag is cleared along with the others. The layout XML probably needs the matching binding expression.

In ItemDetailJobsTest, the check on the Orange page can't read valuetext's text colour any more. It should cast linearLayout's background to ColorDrawable and assert its colour is 0xFFFF9800. That needs the ColorDrawable import.